The powder-snow freeze test covers only zombies and creepers. It never checks that a zombie villager left in powder snow keeps its form. A regression there could go unnoticed, so the test should cover this exclusion alongside the two conversions.

Right now the test spawns a Zombie and a Creeper in powder snow. It ticks 141 times and asserts the zombie is not yet freezing through YakurumFreezeConversionAccessor. After tick(301) it checks, using convertedFrom, that they became a FrozenZombie and an IcyCreeper. A zombie villager is a zombie subtype, so a freeze hook keyed on zombies could plausibly catch it too. Nothing in the test rules that out. The conversion code presumably excludes it already, but that should be confirmed.

I'll spawn a ZombieVillager in the same powder snow with spawnIn. After the same 301 ticks I'll assert it is not removed, since a conversion would discard the original entity. It runs in the same test as the other two so it gets the same timing, and the method name will state the exclusion. Checking isRemoved is the simplest signal that no conversion happened.